The doorbell access level row no longer matches the shared list view holder base and the list model types that the other access-management rows now use. It still reads its model untyped, casts the item, refers to the old permission enum and keeps its own copies of context and resources. It needs to compile and behave like its sibling rows, with no change to which title string each access level shows.

Today `DoorbellAccessLevelViewHolder` declares itself as a `BaseListItemModelViewHolder<DoorbellAccessLevelListKey, DoorbellAccessLevelItem>`. Yet it overrides `onBindModel` with a raw `ListItemModel`, pulls `listItemModel.item` and casts it to `DoorbellAccessLevelItem`, and switches on `AccessPermission` values. It also defines private `context` and `resources` fields from `itemView`. The sibling holders are moving to the typed signature `ListItemModel<Key, Data>` with a `data` property. `LockAccessLevelViewHolder` drops its own resources field and still uses `resources` and `context`, so the base class probably exposes both now, and the local fields would clash or shadow them.

I'll type the override parameter with the same key and item types as the class, read `listItemModel.data` directly so no cast is needed, and rely on the inherited `resources`. I'll replace `AccessPermission` with `DoorbellAccessLevel`, keeping `ACCESS_PERMITTED` mapped to `R.string.access_allowed` and `ACCESS_DENIED` mapped to `R.string.access_always`. The `when` is exhaustive only if `DoorbellAccessLevel` has exactly those two constants, and that needs a look. The click listener already calls `submitClickAction`, which matches the renamed sibling callbacks. A test should bind a model for each level, check the title text, and check that tapping the row submits a click action.